In the polygon shape class, the rectangle field holding the polygon's bounding box has a name that suggests it relates to automatic line drawing. In fact it stores the min/max extent of the points and drives hit-testing in `containsPoint`. The misleading name makes the hit-testing code and the comments about it harder to follow. The field should have a name that says it is the shape's bounds, with behaviour unchanged.

Today `m_rcAutoLine` is created in the constructor. The routine that scans `m_ptPoints` for the minimum and maximum x and y fills its top, bottom, left and right from those values, and the same routine sets `m_ptMeasure` to the max corner. `containsPoint` then returns true whenever the point falls inside that rectangle. Nothing about it relates to an "auto line". It is simply the axis-aligned bounding box of the points, so I am renaming it to `m_rcBounds`.

This is a pure rename. Every read and write moves to the new name, and the logic stays as it is. That covers the construction, the four edge assignments, the `contains` call in `containsPoint`, and the comment in the record-loading code that explains the box is not rebuilt when points are restored. I also update that comment so it names the new field and doesn't point at something that no longer exists. Whether the loader should recompute the box is a separate question, and I won't mix a behaviour change into a rename.

The field is protected, so subclasses of `PolygonShape` could reference it by the old name. I still need to search the project for any other use of `m_rcAutoLine` before settling this. If anything outside this class uses it, it has to move too, or the build breaks. No test should need to change. Existing checks that `containsPoint` is true inside the computed min/max box and false outside it should pass as before. A quick build plus one such check would confirm nothing else depended on the old name.